When older scores are hidden (the "hide-prev-scores" preference is on) and a user compares a Metal score with another configuration, the comparison shows the oldest stored score for that other configuration, not the newest. With two runs of the same other config, the user sees the stale first result instead of the latest one. The comparison should use the most recent score of each other configuration, so hiding older scores means what it says. This needs a test that would fail on the current behavior.

In ChapterScoresManager, once `mostRecent` is set, the code walks `comparables` forward from index 0. It keeps the first score it meets for each config it has not yet put in `selectedConfigs`, and removes later scores of a config it has already seen. It always removes scores whose config matches the given score exactly. Scores are stored in insertion order, so the one kept for each other config is the oldest. The comment above the loop admits this.

The simplest fix keeps the dedup logic and only reverses the walk. If I go from `comparables.size()-1` down to 0, the first score met for each config is the newest, and removing at `i` leaves the earlier indices unaffected. That drops the awkward "only increment when not removed" step. Sorting by timestamp would also work, but insertion order is already what the rest of the method relies on. One effect is worth checking: the kept scores stay in their original relative order, because removal does not reorder what remains. The comment needs updating too.

For the test in ScoresTest, I need to build Metal scores under a config other than the default one. So I split `metal(...)` into an overload that takes a `VChapterConfig`, and the old signature delegates to it. The test sets "hide-prev-scores" to true through `IRemember`. It stores two "other" scores (1111, then 3333) plus a default-config 2222, explores 2222, and compares with the other config. The pane should contain 3333 and not 1111. That pins down both the newest-wins rule and the removal of the older duplicate.